Calling the batch decrypt of digital envelopes with an empty list never invokes the listener, and the batch public-key encryption never signals completion when it gets no items. Callers wait forever. Both should report completion at once with an empty result.

In batchDecryptDigitalEnvelopeAndData, the code builds a map keyed by digital envelope and groups the parameters by user. The completion callback probably fires only once per-item work finishes. With an empty datas list no work starts, so listener.onBatchComplete is never called. The public-key encryption helper has the same gap. It counts finished items in completedCount against total = list.size(), and the handler runs only when that count reaches total inside the loop. If total is 0 the loop body never runs, so onBatchPublicKeyEncDataComplete never fires.

I add an empty-input check in both places, with an early return in the decrypt method. The decrypt method returns an empty ArrayList of DecryptResultItem to the listener right away. The encryption helper calls the handler with the empty list when total is 0. I check up front instead of reworking the counting, because the counter only advances when an item finishes, so an empty list has to be handled before the loop. The loop over an empty list does nothing, so leaving it in place is harmless. Tests should confirm that each callback fires exactly once with an empty result for empty input, and that non-empty batches still complete as before.